The teacher comment panel on the answer result screen breaks when a teacher's comment contains double quotes, apostrophes, backslashes, angle brackets or ampersands. The comment then shows wrongly or not at all. Chinese or other multi-byte text from the comment page template also sometimes comes out garbled. Any comment text should show exactly as the teacher wrote it, and the template should load with its characters intact, so students always see the full, correct feedback.

The comment page is built from the `teacher_comment.txt` asset. `parseStringFromEntity` reads it in 2048-byte chunks and decodes each chunk to UTF-8 as soon as it is read. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. That explains the sporadic garbling. The fix is to write every chunk into a `ByteArrayOutputStream` and decode the whole byte array once at the end. The existing close and exception handling stays as it is.

The comment problem comes from the dataObject string. It is built by joining `{"comment":"` with the raw `getComment()` value, and the result is swapped in for the backticked `{{dataObject}}` placeholder. That text probably ends up inside a script in the template. A quote in the comment ends the string early, a backslash starts a stray escape, and `<` or `&` can change how the page parses. I will add an `escapeComment` helper that turns backslash, double quote, apostrophe, `<`, `>` and `&` into `\u005c`-style Unicode escapes. Those escapes are read as the literal characters in both JSON and JavaScript, and they contain none of the troublesome characters except their leading backslash. Backslash has to be replaced first, or the backslashes added for the other characters would be escaped again. The existing newline-to-entity replacement still runs afterwards on the whole object. A null comment still turns into "null" in the concatenation, as it does now.

Tests should cover a comment that mixes quotes, an apostrophe, a backslash, `<script>`, `&` and newlines, and check that it shows verbatim. A second test should use an asset with a multi-byte character placed across the 2048-byte boundary and check that it decodes cleanly.